In DeviceUtilsManager, both networkOperator() and getVendor() look up the TelephonyManager from the main context with the same cast-and-getSystemService code. I'd like that lookup to live in one place, so any later fix to how the telephony service is obtained only needs to happen once, and the public behaviour stays unchanged.

Right now networkOperator() and getVendor() each call context().getSystemService(Context.TELEPHONY_SERVICE) and cast the result to TelephonyManager. Each null-checks that local and reads getNetworkOperator() or getNetworkOperatorName(), and maps a null result to an empty string. Only the lookup line is duplicated word for word. So I'm pulling it into a small private telephony() helper that both methods call. I'll keep the one-line ternary style for the null check rather than restructuring the methods.

Edge cases stay the same: a null service or a null operator value still yields "". Calling telephony() twice per method means two getSystemService lookups. I'd rather keep one lookup and null-check a local in each method. A test should pin down that getVendor() and networkOperator() still return "" when the service or the value is null, and the real string otherwise.